The cart adapter keeps an adapter-wide coupon total next to the per-shop coupon balances. Each balance response and each failure overwrites that shared total, even though every shop's pay row should only depend on its own shop's balance. It is misleading state that makes one shop's response look able to affect others. Each shop's discount should come only from its own balance, with no shared total.

Right now the adapter has a `couponBalance` field alongside the `couponBalances` map keyed by shop. When a balance request succeeds, the callback resets the field to 0 and sums every `BlanseBean` balance into it (3.5 + 6.5 = 10). On error it sets the field to 0.0 and puts 0.0 into the map under `bussId`. The field's doc comment already says each pay row caps its discount by its own shop's entry in the map. So the shared total is only a scratch value, and it gets clobbered by whichever shop's request finishes last. I would rather not keep it as a field and try to reason about request ordering.

The fix is to drop the field and make the sum a local `double` inside `onSuccess`. The success path should then put that local sum into `couponBalances` under `bussId`; I still need to confirm that against the rest of the callback. The error path only needs to write 0.0 into the map. Before removing the field, I also have to check that nothing else in the adapter reads it, or it won't compile. A test should set up two shops and check two things: one shop's success sums its entries (3.5 + 6.5 gives 10) into its own map entry, and a failure for the other shop sets only that shop's entry to 0.0, leaving the first shop's discount unchanged.